ConfirmationDialogBundleType is being reworked so that its title, body, button labels, label colour and key are reached through accessor methods rather than read as plain properties. The confirmation dialog and the screens that open it still read those values the old way, so they no longer line up with the type. Every caller needs to read the same values through the new form so the project builds again. The dialogs must look and behave exactly as before: same text, same colours, same one-button handling.

ConfirmationDialogFragment's view setup reads everything off the ConfirmationDialogBundleType it is given. It sets the title from title. For CANT_SEE_RIDER_CONFIRMATION and NO_SHOW_RIDER_CONFIRMATION it builds the body with the rider's name through getRiderNameIncludedBody. For TOO_FAR_FROM_PICKUP_LOCATION it uses getCantSeeRiderTooFarBody, and every other type gets the plain body string. It then sets the positive button's label and text colour, and fills the negative button only when negativeLabel is not -1. All of these are property reads, and the reshaped type now offers them as getTitle(), getBody(), getPositiveLabel(), getPositiveLabelTextColor() and getNegativeLabel().

I am swapping each read for the matching getter call and changing nothing else. The when branches stay as they are, and so do the -1 check for one-button dialogs, the resources.getString/getColor lookups and the dismissAllowingStateLoss click handler. I also leave the resources.getColor call alone. It should probably move to a non-deprecated lookup at some point, but that is a separate change, and mixing it in would make this one harder to review. The aim is a mechanical edit with identical runtime output.

The same reshaping reaches other callers. CantSeeRiderDialogFragment passes the type's key as the fragment tag in several places, and each of those has to become getKey(). Any other reader of these fields needs a look too. A test should confirm that each type still gives the right title, body, colours and button visibility. It should cover the -1 negative-label case, where the negative button and divider stay hidden, and it should check that tags from getKey() still match what lookups by tag expect.